The debug-tools activation dialog in the auth flow still builds its dialog through our own dialog wrapper classes and gets its dependencies through an activity method whose name, showKillSwitchDialog, says nothing about injection. The other onboarding screens are moving to the material-dialogs library, the EventBus and Bolts directly, and a proper component accessor on the activity. This dialog should follow suit, with the same behaviour: the same title, custom view and "DO EEEEEET" button, and it should stay open after a button press until the code entered is accepted.

Right now the fragment injects itself in onAttach by casting the activity to AuthActivity and calling showKillSwitchDialog().inject(this). It then builds an InboxDialog through DialogBuilder, using noAutoDismiss, customView(view) and a DialogCallback. onPositive hashes the entered text with Md5Util.digest and compares the result to passcodeHash using TextUtils.equals. onNegative does nothing. Since the related onboarding fragments now inject through getComponent() with a per-type method, I'll switch this one to getComponent().injectDDTActivateDialogFragment(this). That method has to exist on the activity's component, and I still need to confirm it does.

I'll use MaterialDialog.Builder and MaterialDialog.ButtonCallback directly rather than keep a thin adapter over them. The wrapper adds nothing here, and the other screens already import com.afollestad.materialdialogs. The mapping has to keep behaviour the same. noAutoDismiss becomes autoDismiss(false), so onPositive still has to call dismiss itself, and the existing comment still holds. customView takes a second boolean, which is probably whether to wrap the view in a scroll view. I'll pass false, which I take to match the old single-argument call, though that is worth checking on a device. The title stays the colour-spanned messageText, and DialogAction now comes from the library too.

The hashing call becomes Md5Util.md5Hex. I need to check that it returns text in the same form as the old digest did, because any difference would make every comparison with passcodeHash fail. A test should pin down that a matching entry dismisses the dialog and a non-matching one leaves it open, and that the negative button does nothing.